The social login, share and pay tests belong in the org.utils package, next to the code they exercise. They cannot use the shared test base class's helpers for the context, looper idling and log checks, because those helpers are package-private. Tests in other packages should be able to reuse them.

The base class AppTest sits in com.velnoria.dongdong. Its helpers context(), idle() and logged(tag, text) are static with default access, so only tests in the same package can call them. A test class such as SocailUtilTest in org.utils can extend AppTest, but it still cannot reach these helpers. I make the three helpers public rather than copying them into each package, so there is one way to idle the main looper and scan ShadowLog.

I also change context() to return Application instead of Context. RuntimeEnvironment.getApplication() already returns an Application, so this costs nothing. It probably lets callers pass the result directly to shadowOf and get the application shadow, for example to grant permissions, without a cast. Existing same-package callers still compile, because an Application is a Context. This needs the android.app.Application import. I leave the other helpers, such as launcherIntent and the ad-fill reset, as they are unless a test outside the package needs them.